The wrong-topic screen (ActivityWrongTopic2) splits its setup into three public methods named f1, f2 and f3. These names say nothing about what each step does: initialising views and shared data, binding the back button, and loading the wrong-question categories. Their comments refer to each other by these opaque names. Anyone reading onCreate or the handler has to jump into each method to follow the required call order. I want the three steps given descriptive names, and the comments updated to match, with no change in behaviour.

Today onCreate calls f1, f2 and f3 in that order, and the order is load-bearing. f1 finds the views, including relativeLayout, which f2 uses for the back click that calls finish. f1 also sets categoryId and sharedPreferences, and it replaces the field-initialised handler with one created on the main thread. f3 starts by calling handler.sendEmptyMessage(0) and later posts codes such as 2, whose obj the handler casts to String and shows in a Toast. The logic is fine. The problem is that the names carry no meaning, so the comments explaining the ordering read as "f1 must run before f3", which tells a reader nothing.

I'll rename f1 to initViews, f2 to setListeners and f3 to loadWrongCategories. These names follow the Chinese Javadoc already on each method. I'm keeping the three methods and their order rather than merging them into onCreate. Each has a separate concern, and merging would bury the ordering constraint instead of clarifying it. I'm also not reordering anything or touching the handler logic, because this is meant to be a pure rename.

The comments in onCreate, above the handler assignment, and in case 2 all mention f1 or f3 by name, so each needs its wording updated. The methods are public. I believe nothing else in the project calls them, but I still need to search to confirm. I should also check that ActivityBase declares no method with any of the new names, so a rename doesn't accidentally override something. There is nothing to test beyond checking that the screen still loads categories, shows error toasts, and closes on back exactly as before.